The health-file tests check that the personal-details screen can show and edit the nickname, the holder's name and the gender. The avatar is not tested. Nothing checks that tapping the avatar row opens a picture picker, that the chosen picture is uploaded, or that the new avatar address is stored locally afterwards. A regression in any of these would go unnoticed. The gender scenario should carry on into choosing a picture from the gallery, then confirm that the server holds the uploaded avatar and that the saved preference matches it.

At present the gender scenario signs in an account, opens PersonalMsgActivity, waits for "男", then picks "女" in the wheel dialog. It asserts that the account's gender becomes "female" and that the dialog is closed, and then it ends. The avatar row on that screen is not exercised at all. I want the scenario to keep going on the same screen instead of adding a separate test, because the signed-in account and the loaded activity are already there. The test name changes to match: genderIsPickedAndTheAvatarUploaded.

The avatar path starts with a click on rl_avatar_personalmsg, which probably launches a gallery intent. I capture that with shadowOf(personal).getNextStartedActivity() and assert its action is Intent.ACTION_PICK, which pins down how the picker is opened. Then I feed a result back with receiveResult, using RESULT_OK and an Intent whose data is a content Uri. The activity will then probably read the picture through its ContentResolver. Robolectric has no real media store, so I register a small ByteArrayInputStream for that Uri on the shadow content resolver. A few bytes are enough, because the test cares about the upload and not the image itself. If the activity decodes the image or asks for columns instead of opening a stream, the test will fail there, and I will have to check how the screen reads the picture.

The upload happens off the main thread against the stub server, so I use Session.waitFor until account.avatar starts with the server's base URL followed by "files/". That shows the stub stored a file and set its address on the account. I check the prefix rather than an exact path because the file name is chosen by the server. After that I assert that PreferencesUtils has the same value under the key "avator". That key is spelled as the app code uses it, so it has to match exactly. This check pins down that the screen saves what the server returned rather than the local Uri.

Smaller things also need doing. I add imports for Activity (and use it in the text helper in place of the fully qualified name), Uri, ByteArrayInputStream and PreferencesUtils. The class comment gains "avatar". Whether the stub server actually accepts the avatar upload and fills in account.avatar still needs a look on the server side.